Several billing consumers in the pay package hold onto leftover references that do nothing. Examples are unused `Analytics.INSTANCE` locals, `PaymentRestore.Companion` or `UserCenter.INSTANCE` grabs, and the imports behind them. They clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In `VerifyResultConsumer`, the callback casts the activity to `SkuRepository` and the result to `Batch`, and runs the null check. It then assigns `Analytics.INSTANCE` to a local that is never read. The `analytics.Analytics` import exists only for that local. `ErrorTraceConsumer`, `UserCenterConsumer` and `StaticConsumer` have the same pattern: a companion or singleton is fetched into an unused local right before `printStackTrace` or the real work. I'm deleting those locals and any import that becomes orphaned. I'm not wiring them into real calls, because nothing suggests they were meant to be used.

One subtlety: touching `Analytics.INSTANCE` or a `Companion` could trigger class initialization the first time it runs. These classes have probably already been loaded by this point in the payment flow, but I still need to confirm no static initializer has side effects that the payment flow relies on. `batch.toString()` and the apply-then-dispatch ordering described in the comment stay as they are. I'll also check that `PaymentEvents` and the other imports are still used. Existing payment-flow tests should pass unchanged. A test worth keeping confirms that `onComplete` still fires last after the batch is applied.